The market GUI places every control at a hard-coded slot number: the browse view's top bar and bottom bar, the listing details screen, the purchase/cancel confirmation screen and the claims view, plus the inventory size. Elsewhere in the project the slot positions are already defined once and used by name. Because this rendering code keeps its own copies, moving a button means editing numbers in several places, and the drawing can silently drift from whatever decides what a click means. Rendering should take every slot it shares with that layout from the single definition, with no visible change for players.

Today the rendering methods in MarketGui call setItem with literal numbers. The browse view puts the brand at 0, search at 1, sort at 4, filter at 7, results at 8, and the bottom row at 45 through 47 and 49 through 53, with previous and next only when those pages exist. The details screen uses 11 through 15 plus 18 and 22. The confirmation screen uses 11, 13, 15 and 22. The claims view reuses 0, 50 and 52 and adds its own 4 and 22. Both large views are created with a size of 54. Nothing in this class says which number means what, apart from the method calls themselves.

The problem is duplication rather than a visible defect. The project already has a MarketUiLayout holder with named slots: brand, search, sort, filter, results, previous, balance, my listings, page, home, claims, close and next for the browse view, a set of DETAILS_ slots, a set of CONFIRM_ slots, and INVENTORY_SIZE. Click routing probably reads those names. If someone moves a control there and not here, the button is drawn in one slot while clicks are handled in another. Reading from one source removes that risk.

I plan to static-import each constant and replace the literals one by one. Static imports keep the setItem calls about as short as they are now, which matters because several already span many lines. The other option is qualifying every use with the class name, which only adds noise. Defining local constants inside MarketGui would just make a second copy, which is what I am trying to remove. Before relying on the names, I still need to confirm that each constant's value equals the literal it replaces. The intent is that players see exactly the same layout, so any mismatch would be a real change, not a rename.

Some placements need care. The details and confirmation screens both use 11, 13, 15 and 22, but the roles differ: on details, 15 is the buy or cancel action and 11 is the price; on confirmation, 11 is the action and 15 is back. So I use the screen-specific constant each time and never share one name across both screens. The claims view has a summary button at 4 and an empty-state marker at 22. SORT_SLOT is probably 4 and the trust slots probably 22, but those roles are unrelated, and borrowing them would tie the claims layout to the sort or trust controls by accident. I leave those two as literals. The conditional previous and next buttons keep their guards. Only the slot they write to gets a name, so the frame pane still shows when no page exists.

Nothing else should need to change, assuming the layout class already defines everything I import. It is still worth a look at the click listener to check it uses the same constants, particularly the DETAILS_ and CONFIRM_ sets. Otherwise the drift risk just moves to the other side. The page-number arithmetic, the holder attach order and the sounds all stay the same.

A test should open each view and check that the expected item sits at each layout constant. Examples are the nether star at BRAND_SLOT and the barrier at CLOSE_SLOT. It should also check that previous and next are absent at offset zero and when there is no next page. The action button should differ by slot between the details and confirmation screens. Ideally a test also pairs render and click: clicking the slot where a control is drawn should trigger that control's action, which pins down the agreement this work is meant to protect.